The codec unpack methods give their first int parameter different names from class to class: pkgLength, size, len, __recordCount. Callers reading these signatures can't tell what the value is. It should carry one consistent name that says it is the command id, so the codecs read uniformly.

In LuckeyBoxItemCodec, the public unpack(int pkgLength, LuckeyBoxItem, DataInput) passes its first argument straight to a private overload with setFirst set to true. That overload reads the remaining fields. When setFirst is false it first reads place with readByte. The int parameter is only forwarded, and nothing in the visible body uses it. The name pkgLength suggests a byte count, which is misleading. The message codecs' own comments say the command id has already been taken when setFirst is true, so commandId is probably the right meaning. I'm renaming the parameter in both the public and private overloads to commandId.

This is a rename only. Behaviour, the setFirst logic and the wire format all stay the same, so no new test logic is needed. The existing decode tests should still pass. The other item and message codecs that use size, len or __recordCount get the same rename, so everything matches. The comment in LevelGiftItemCodec that refers to pkgLength has to be updated too.